Discover and search are checked only against track results, so albums go untested. The Discover tab's album carousel and the Albums tab of a search link's results should each list their albums, with the title and the musician. On the search filter screen, tapping a genre should select it, and the Show results button should show how many results that selection gives. Sorting by newest with a genre chosen should search the newest index for that genre only. These flows need tests so that a regression in any of them fails loudly.

Right now every multi-query request in DiscoverTest is answered by `data()` with seven copies of the track page `PAGE`. Whatever the Discover tab asks for, it gets track-shaped hits back. The first test only looks for the texts of the top charts title, "Night Drive" and the featured playlist "Late Picks", so the album carousel is never proven to show anything. The search link test only looks at tracks. Besides waiting for "Night Drive", the sorting test only checks that some `_bydate/query` request happens, and it never touches a genre.

I want album rows to render their musician through the same label path other rows use. In the model, `AlbumPresentationEssential` picks up `SimpleMusicianLabelPresentation`, so `profile` becomes an override. That is a model change, and an album that Algolia returns really has to reach the screen to exercise it. So I need an album-shaped page: a hit with an objectID, a string `v2Id`, a title "Album One", a price, `inventoryMetadata.itemCount` and a profile. For Discover, I override the queries fixture so the sixth result is that album page; the test comment records that the sixth query is the album carousel. Then I add "Album One" to the texts the Discover tab must show.

For the search link I serve the album page from the album item index's single-query fixture. Then I switch the results from the "Tracks" tab to "Albums" and wait for "Album One". The tab switch is two clicks, one on "Tracks" and one on "Albums", which probably opens a selector and then picks an entry. If that assumption about the UI is wrong the click fails outright rather than passing quietly. The failure message dumps `FeedTest.allTexts()` and the request paths, because a missing album could mean either no request went out or the response wasn't bound.

The genre test is the tricky one. The genres on the filter screen come from facets, and those come with the trending searches. `SearchManager.instance` keeps those in `trendingSearches` for the life of the process, so an earlier test's facet-less copy would leak in. I reset that field to an empty map through reflection before launching. I could add a reset method to the manager, but that would put a test-only API into production code for one test. Reflection keeps the hack inside the test, at the cost of breaking if the field is renamed. The fixture replaces the empty `facets` in `PAGE` with `metadata.genres` counts for trap and soul. I use it for the multi-query and for both the track index and the `_bydate` index. That way the facets and the result count agree no matter which request the filter screen uses to count.

The test picks Newest, opens Genres and taps "Trap". It then waits until the button reads "Show results (1)". The 1 is the fixture's `nbHits`, so this pins both that the tap selects the genre and that the count is refreshed for it. The test also has to click that exact label, so a stale "Show results" would fail here too.

Finally, the test no longer accepts any `_bydate/query` request. It requires one whose body carries the URL-encoded filter `filters=%28metadata.genres%3Atrap%29`. That ties the sort and the genre together in the same request. Sending a plain newest search with the genre dropped would then fail, and so would sending the genre to the relevance index. The test is renamed to say what it now covers, and a `SearchManager` import is needed for the reset.